The player and local-player Koin modules build the current preview track source, the current queue track stream and the play-tracks use case with positional `get()` calls, which silently breaks if constructor parameter order changes. These bindings should be resolved with each dependency tied to its named parameter. Each must still hand back the same concrete implementation as today, so playback behaves exactly as before.

Right now `playerInputsModule` binds `CurrentPreviewTrackSource` to `CurrentTrackObserver(get())` and `CurrentQueueTrackStream` to `CurrentQueueTrackObserver(get())`. The local player module binds `PlayTracksUseCase` to `PlayTracksAction(get(), get(), get(), get())`. The `app.di18` package already has `Function2<Scope2, DefinitionParams, Any>` factories that build objects with named arguments. I'll route these bindings through `ArtistSourceFactory`, `ImageLoaderFactory` and `QueueFactory`, calling them with `xm0.d_2(this)` and `um0.a_2(it.values.toMutableList())`. Those helpers' names are unclear, but they adapt the Koin scope and parameters. I cast the `Any` result back to the bound interface. Once nothing constructs the observers directly, their imports go away.

The risk is the cast. If a factory returns the wrong class, resolution fails at runtime with a ClassCastException, not at compile time. `QueueFactory` currently builds `PlayTrackUseCase` with history-oriented arguments, so it has to build `PlayTracksAction` with `queueTracks`, `queueActions`, `sessionStarter` and `myRecentTracks`. `ArtistSourceFactory` has to construct `CurrentTrackObserver`, which I'll import under a `CurrentTrackStream` alias, replacing its current `CurrentTrackStream` import. `ImageLoaderFactory` probably needs the same check to confirm it returns a `CurrentQueueTrackObserver`. A test should resolve all three interfaces from a started Koin graph and assert their concrete types, with no cast failure.